The medal view's layout uses terse, type-prefixed view IDs for its two images: the medal picture and the level badge drawn over it. Rename these IDs so they say what each image is for, and update the code that reaches them through the view binding. How the view looks and behaves must stay exactly the same: badge visibility, badge drawable and grayscale handling.

Today `setMedal` in `MedalImageView` reaches the two images through the generated binding properties `ivImg` and `ivLevel`. It loads the URL into the medal image. It hides the badge when `getMedalDrawable` returns 0 and otherwise shows it with that resource. When `grayscale` is set it gives both images a zero-saturation `ColorMatrixColorFilter`, and otherwise it clears both filters so a reused view does not stay gray. The only problem is the naming. The binding names come straight from the layout IDs, so renaming the IDs to `level_image` and `level_icon` means this class has to use `levelImage` and `levelIcon`, or it will not compile.

I am keeping every statement as it is and only swapping the property names: medal picture to `levelImage`, badge to `levelIcon`. The part that is easy to get wrong is which old name maps to which new one. Swapping them would load the URL into the badge and hide the wrong image. I still need to check the layout file and any other binding or `findViewById` users of the old IDs, such as styles or tests. A test should check that the URL lands on the medal image, and that the badge is gone for resource 0 and visible otherwise. It should also check that the grayscale filter is applied to both images and then cleared from both.